The presence end-time dialog fragment, and many other fragments across the app, still cast every result of findViewById to its concrete view type. Since the project compiles against an SDK level where findViewById is generic and returns the type that is assigned, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The casts should go wherever the target type can be inferred, without changing runtime behaviour, so that the codebase stays consistent and the warning list shows only real problems.

Today SetPresenceEndTimeFragment's onCreateView looks up its radio buttons, the toolbar, the end date and end time text views, the three spinners and the diversion number EditText. Each lookup is wrapped in an explicit cast such as (RadioButton) or (Spinner). The activity spinner's selection listener and the two adapter view methods do the same for the text1 TextView and the image1 CircleImageView. With the generic signature of findViewById on View, the compiler already infers the return type from the assignment target or the declared local type. So every one of these casts is redundant, and that is what lint is reporting.

The fix is to drop the casts and keep each assignment otherwise as it is. I am not changing field types, the order of lookups, or which ids are used. The ordering matters in places. The toolbar has to be assigned before setupToolbar(). The comment also notes that diversionNumberEdit must be assigned before loadDiversionNumber, because its onNext writes into that field. Removing a cast does not move any statement, so both orderings stay as they are.

There is a less obvious spot in the listener. The TextView activitySelected declaration currently spans two lines, with the cast on the first line and activitySpinner.getSelectedView().findViewById(R.id.text1) on the next. I can leave the continuation line alone and just end the first line at the equals sign. getSelectedView() returns a View, so the generic findViewById still applies there. The same holds for the CircleImageView lookup on the selected view. In the adapters, convertView is a View, so inference works on it too.

The one case where removing a cast would not compile is a findViewById call that is not assigned to a typed target. An example would be a call chained straight into a subtype-specific method, or a call passed as an argument where the generic type could not be pinned down. Everything I am touching here assigns to a field or a typed local, so inference is well defined. Calls like view.findViewById(...).setVisibility(...) use only View methods and never had a cast. I should still check that the compile SDK and any helpers in BaseDialogFragment do not hide the generic View method with a non-generic one. If they did, the cast-free code would fail to compile rather than misbehave.

Behaviour is unchanged. A checked cast and the implicit cast produced by type inference both throw ClassCastException on a mismatch, so a layout whose view type differs from the declaration still fails the same way. Null results are unaffected as well. For consistency I am making the same cleanup in the other fragments that share the pattern. ContactDetailsFragment, SchedulePresenceFragment's view holders and ChatFragment are among them, along with the rest of the files that have these casts. Some of those call findViewById on getActivity() rather than on a View, so it is probably worth confirming that each receiver type exposes the generic variant.

A compile is the main check here, since the change is purely at the type level. Beyond that, a quick UI test that opens the end-time dialog would confirm the result. The radio buttons, the date and time labels, the spinners with their presence icons, and the diversion number field should all still bind and populate. A lint run should then show no remaining redundant-cast warnings for these lookups.